The camera page still depends on the trivia module's own navigation fragment. That class is moving to the shared tools navigation package, and the camera controller's API is changing along with it. Right now CameraPage no longer compiles against these. It needs to build on the shared navigation base and keep restoring the selected camera across configuration changes, as it does today.

CameraPage extends NavigationFragment from the trivia UI package. It saves and restores the active camera by calling cameraController.getCameraFace and setCameraFace, under the "cameraFace" bundle key. Its getDummyCallbacks is protected. The navigation base now lives in com.drabenex.tools.navigation, so I repoint the import. The shared base probably declares getDummyCallbacks as public, which would explain why the override has to widen its visibility to compile; Java forbids narrowing an inherited method. The camera controller now identifies the camera by an id, so the save and restore calls become getCameraId and setCameraId. GalleryFragment gets the same import move, along with its own VideoSlider renames.

I keep the bundle key as "cameraFace" and do not rename it. Both the write and the read use it, so they stay paired, and any state already saved in that bundle still reads back. Whether the id values mean the same thing as the old face values still needs a look. A test should rotate the device on the camera page and check that the same camera is restored. It should also confirm that a detached fragment still gets the NoOpCameraCallbacks dummy.